Our Dagger factories wrap every @Provides return value in an unclear helper, nd0.e_2.e, instead of Dagger's own null check. Readers cannot tell what the call does. We want these factories to use the standard Dagger null-check for provided values, so they read like normal generated factories.

Right now BookingFactory.newInstance passes the result of module.provideGetSupportSectionUseCase(driver, zone, vehicle, trip) through nd0.e_2.e before returning it. The same wrapper shows up in many other factories: ReceiverStateFactory, the interceptor factories, the navigator factories, RegionMapFactory and more. The name says nothing about what it does. From where it sits, it is probably a non-null check on the provided value, but I should confirm that before I replace it. Dagger already ships Preconditions.checkNotNullFromProvides, which is the call generated factories use for exactly this job. I'll switch to it everywhere and import dagger.internal.Preconditions in place of nd0.e_2.

I'm leaving the return types, parameters and module calls as they are. The only thing that changes is the wrapper around the returned value. Once every caller has moved, I need to check whether anything still references nd0.e_2. If nothing does, it can probably be deleted. A test should check two things: a module that returns null from a provides method now fails with Dagger's null-from-provides error, and a non-null value comes back unchanged.